The view-model factories for the investment screens still ask the dependency graph for an AppPreferences3 whenever they need the app-state dependency. That includes the edit-alert screen and, alongside it, portfolio, fixed profit, investment stop and stop investment. The provider modules behind them now take the app-state type, AppState, so these factories no longer agree with the modules they call, and the graph cannot be wired consistently. Each factory should request and pass on the app-state type that its module expects, and behave the same way otherwise, so that these screens build and get their view models as before.

EditAlertProvider_ViewModelFactory keeps a Provider<AppPreferences3> named appStateProvider. It takes that provider in its constructor and in the static create method. In get() it calls the static viewModel method, passing module, appStateProvider.get(), and the investment, alert, investments service and main router values. The static viewModel then calls instance.viewModel(...) with those values and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The parameter is already named appState, so the intent is plainly the app state. Only the declared type is stale. If EditAlertProvider.viewModel now takes an AppState, the factory's call no longer matches, and the graph would have to supply an AppPreferences3 that nothing may bind any more.

I could keep the AppPreferences3 type and adapt it inside the factory. That would put logic into a class whose only job is to forward arguments, and it would drift from the module again. The simpler fix is to change the type in the four places it appears: the field, the constructor, create, and the static viewModel parameter. The names, the argument order, the null check and its message stay as they are, so callers of create that already pass an appState provider only need the new type.

The same mismatch runs through the other factories that take appStateProvider. PortfolioViewModelModule_ViewModelFactory, ProfitModule_ViewModelFactory, InvestmentStopViewModelModule_ViewModelFactory and StopInvestmentModule_ViewModelFactory each need the identical type change, with their own argument order kept. Some factories outside this group probably still name AppPreferences3, and I need to check them as well. I also need to confirm that the modules' viewModel methods, and the component that builds these factories, bind AppState. Otherwise the factories and the graph will disagree in the other direction. Any import of AppPreferences3 near the top of these files needs a look, too.

For tests, I want to pin down that each factory's get() hands the exact AppState instance from its provider to the module's viewModel, alongside the other arguments in order. A module that returns null should still fail with the existing "Cannot return null from a non-@Nullable @Provides method" message. A compile of the full component is the real check that no binding still expects AppPreferences3.